The open-track screen no longer compiles against the current controller, storage, presenter and action-bar APIs, so the app cannot build. It still calls members that are not on those types any more: an unclearly named one-letter method on the action bar, `getMessage` on the localizer and storage, `getScreenNavigator` on the controller, and `refresh` on the presenter. The screen should build again and behave as before: the Up arrow appears, the copyright and info labels are localized, the pending-playback question listener is registered, add/move/remove-folder actions work, and the view refreshes after a delete.

Right now the screen reaches into several collaborators through members that no longer line up with what those types offer. In `onCreate` it calls `supportActionBar.w(true)`. That name is unclear, but the intent is to show the Up affordance. In the details section it pulls the copyright label and value, and the "open_item_info" label, with `getMessage`. For a pending playback it registers the question listener through `controller.getScreenNavigator()`. Every folder operation (add, move, the add and move result handlers, remove) builds its `AddToFolderHandler` or `RemoveFromFolderHandler` with a `ScreenNavigator` from that same getter. After a delete, `refreshAfterDelete` calls `presenter.refresh()`.

Each of these is a plain call-site mismatch, not a logic bug. For the action bar, the standard `ActionBar` method with the intended meaning is `setDisplayHomeAsUpEnabled(true)`. That is clearer than a one-letter name and is what the surrounding code expects, since the null check on `getSupportActionBar()` stays as it is. For the strings, the localizer and `Controller.getInstance().getStorage()` now expose lookups as `getString`, with the same keys. I keep the keys exactly as they are ("open_item_copyrighted_label", "open_item_copyrighted_value", "open_item_info"), so the visible text should not change.

The navigator is the part I want to think through most. The controller now hands out the object that plays the `ScreenNavigator` role through `getConnectionProvider()`. Every local variable is already typed as `ScreenNavigator`, so that return type probably implements or extends it, and it also has to carry `registerScreenListener`. I still need to check that in the controller, not assume it. An alternative would be a local helper or a cast to keep the old name at the call sites. But that hides the real dependency and adds a layer this screen does not need. Calling `getConnectionProvider()` directly at all six sites keeps them consistent and easy to search. The `MessageResolver` still comes from `controller.getStorage()` unchanged, and the handler constructors keep the same argument order.

For the presenter, `refreshAfterDelete` should call `refreshUi()`. I need to confirm it does the same work the old refresh did, a full reload of the screen's state rather than only a redraw of current data. Otherwise a deleted item could linger on screen.

Edge cases are mostly unchanged by this. The listener registration still only happens when `playback` is non-null and its mode is `PENDING`. The copyright view is still only added when `isCopyrighted` is true. The handle-result methods still skip work when `folderId` is null, and removal still requires a non-null `parentFolderId`. I am not touching the Rx subscription chains, the `selectedId` assignments (`currentItemId()` for add, `currentTrackId()` for move), or the `setCircularPlayback(true)` call. Since no other code file changes alongside this, everything else has to compile as is. I should search the rest of the project for leftover `getScreenNavigator` and `getMessage` callers that could break in the same way.

Tests should cover these points:
- The action bar has home-as-up enabled after creation.
- The copyright row uses the localized strings for those two keys.
- With a pending playback, the listener is registered for `TRACK_PLAYBACK_QUESTION_SCREEN_ID` on the object from `getConnectionProvider()`.
- The folder handlers receive that same navigator.
- A delete triggers `refreshUi` on the presenter.

A mock controller and presenter can verify these interactions without real playback.